The clan-name submit handler and the code around it use vague names. The local is `str`, and the state's clan menu is called `view`, so it is hard to see that the handler saves and resets the clan menu. The naming should say what these things are, and behavior should not change.

Right now `NameSubmitAction.execute` reads the text field into `str`. If the text is not empty, it calls `createClan`, saves through `SaveStore.save` with the state's `view` field, calls `GameMain.reset()`, and sets `view.mode` to 0 and `view.page` to 1. The field on `Game` holds a `ClanMenu`, and its own doc comment already calls it "the clan menu". Renaming the field to `clanMenu` and the local to `name` makes the handler read as what it does. I am doing this as part of a wider rename: `GameSession` becomes `CharacterCreationScreen` and `Game.Owner` becomes `canvas`.

The logic stays exactly as it is. Empty input still does nothing, and the order is still create, save, reset, then mode/page. I will update the comment so it says "clan menu". Every reference to `gameState.view` has to move too, including `MenuScreen.open` cases 2 and 3 and the tests. The rest still need a search. The existing tests should pass once their names are updated. If there isn't one already, a test should show that a non-empty name sends `createClan` and leaves the menu at mode 0, page 1.